In g_2, the JSON payload's current and cached ad unit id fields, and the result of the b() override, are read from app.webview rather than from the ad object `a` this class wraps. The values should come from that ad, so they describe the ad actually being reported.

Right now g_2 builds its JSON from the wrapped ad `a` for most fields: placement, ag(), and the format label. The current and cached ad unit ids are the exception. They come from app.webview.I() and app.webview.H(), and b() returns app.webview.J(). So three outputs ignore the instance this object was built around. They are probably wrong or unresolvable whenever the webview reference is not that same ad. The sibling class f_2 has the same pattern with I(), H() and L(), and it is getting the same correction. That points to a consistent mistake, not a deliberate source.

The fix is to call I(), H() and J() on `a` directly. I am not adding a new accessor or caching anything. I need to check that the type of `a` actually declares I, H and J with matching return types: a String for I and H, and a boolean for J. The fallback when an id is not a valid string stays as it is. A test should give `a` distinct ids and a J value, then assert that the JSON carries those ids and that b() returns J.